Subscribers are never asked to rate the app at their milestone launches. The rating prompt depends on how many times the app has been launched, but today starting the app does not seem to count as a launch, so the milestone is never reached. Every app start should count, so that a subscriber opening the app for the fifth time sees the rating dialog when the hub starts.

The rate-our-app flow reads a launch count from AppPreferences to decide whether the current launch is a milestone, but nothing on the startup path appears to bump that count. I plan to call AppPreferences.onAppLaunch from BrandingActivity.onCreate, right after super.onCreate. BrandingActivity is the entry screen each start passes through. LandingActivity, the hub, could be created more than once in one session, so counting there would probably inflate the total. The count should rise once per app start, before the hub decides which dialog to show.

The test goes in HubStartupDialogsTest because hubs from other tests stay on the event bus and could interfere. I save credentials for a subscribed member so startup reaches the hub. I turn on the "android.apprating6091" A/B test with the "Test" value and reset it to null at the end so other tests are not affected. Then I build LandingActivity through launchApp four times. hubShowing probably performs one more launch, which makes the fifth, and it should find RateOurAppDialogFragment.TAG on the hub. This checks that launches are counted across app starts and that a subscriber's fifth launch triggers the prompt. The exact milestone rule should still be checked in AppPreferences.